The "more" menu screen now lives in a fragment instead of the old view class, but the menu's list adapter and its item model still point at that old view for both the click listener and the menu item types. The project won't compile cleanly against the new screen until that is fixed. Tapping a menu row should reach the fragment's action handler with the same menu type as before, and menu items should be tagged with the fragment's menu types.

Today `MoreMenuAdapter` keeps a public final `listener` typed as `MoreMenuView`, which it takes in its constructor. `onClick` casts the clicked view's tag to `MoreMenuView.MenuType` and passes it to `handleMenuAction`. `MoreMenuItem` stores that same enum type as its `tag` field, takes it as a constructor argument and returns it from `getTag`. Now that the screen has moved into `MoreFragment`, which owns both `handleMenuAction` and the `MenuType` enum, every one of those references has to follow. I could pull out a small listener interface, like the `ItemRemover` callback in the worker list adapter, so the adapter doesn't depend on a concrete screen. But the enum would still have to live somewhere the adapter can see, and the current design deliberately binds to the owning screen. So I'm retargeting the types rather than redesigning the callback.

Behaviour stays the same. The item list is still held by reference and must be non-null, a tag that isn't a `MenuType` still throws on the cast, and a null tag still reaches the handler as null. Every place that constructs the adapter or a `MoreMenuItem` must now pass the fragment and `MoreFragment.MenuType` values, and any leftover `MoreMenuView` references still need a look. A test should confirm that clicking a bound row calls the fragment's `handleMenuAction` with exactly that item's tag, and that `getTag` returns the value given to the constructor.